The service observer's coroutine lambdas and collectors take and cast their continuations as the project's own opaque type, `qa.c`. Elsewhere the suspend task code is moving to Kotlin's standard continuation type. Until this file follows, the two disagree, and passing continuations between them needs awkward casts. StartLambda, CombineLambda and CollectorLambda should accept and work with standard Kotlin continuations. What they emit, combine and show must not change.

Today StartLambda and CombineLambda take a nullable `qa.c` as their completion parameter. StartLambda's `e` casts its completion to `qa.c` before calling the `r` helper, which runs the block that emits "started" into the FlowCollector. CollectorLambda's `h` takes `c: qa.c`. SuspendTaskContinuation and its tests are switching their constructors, `i`, and casts to `Continuation<Any?>`, and they now use COROUTINE_SUSPENDED and Unit directly. So these lambdas would be the odd ones out, and calls across the boundary would probably stop type-checking.

I'll import `kotlin.coroutines.Continuation` and change the three signatures and the one cast to `Continuation<Any?>`. The bodies stay as they are. The kind-3 tile logic still sets STATE_ACTIVE when the value is true. CombineLambda still formats its array the same way. The `r` helper from `qa` is still called, so I'll keep that import. I need to check that `r` is defined on `Continuation` now and not only on `qa.c`. The same goes for `mb.i_2.h`: its declared parameter type has to match, or the override breaks. The `e` parameters stay `Any?`, so only the cast moves. A test should confirm that StartLambda still emits "started" through a real `Continuation`. It should also confirm that a kind-3 collector flips the tile state on true and false.